The members injector for IntentChooserActivity still refers to the old helper types from the `common` package: the permissions request helper, the browser utility and the build-config wrapper. Those dependencies now live in `app.ui` under new type names. Because of that, the injector no longer matches what the activity declares, and the dependency graph will probably fail to compile or wire. The injector needs to accept and hold providers of the relocated types, so that injection of IntentChooserActivity keeps working with the same seven dependencies in the same order.

Today the injector imports BrowserUtil, BuildConfigWrapper and PermissionsRequestHelper from `common`. It types three of its public provider fields with them, and the same three appear in both the constructor and the static `create` factory. The other four dependencies are ExceptionLogger, FeatureManager, IntentChooserViewModel and UnboundViewEventBus, and they are unaffected. The three helpers have been moved to `app.ui` and renamed to PermissionHelper2, CustomTabLauncher and EnvironmentProvider. A companion factory for MasterResetEpidViewModel is getting the same kind of update, with its scheduler provider retyped to `app.ui.SchedulerProvider2` and its distance unit provider moved under `app.ui`. That suggests a broad relocation of these helpers rather than a one-off.

The smallest consistent fix is to swap the imports and the generic arguments of the three `Provider<...>` declarations. That covers the fields, the constructor parameters and the `create` parameters. I am deliberately keeping the field and parameter names as they are: permissionsRequestHelperProvider, browserUtilProvider and buildConfigWrapperProvider. Renaming them would ripple into any code that reads those public fields, and the names do not affect wiring. Parameter order also has to stay the same, because callers of `create` pass the providers positionally.

The remaining part of the class, past the portions I am editing, probably contains static inject helpers or an `injectMembers` body that cast or pass these same types. Those still need a look so that no stale `common` reference remains. IntentChooserActivity's own `@Inject` fields must carry the new types as well, or the injector will not type-check against it. A useful test builds the component and confirms that an IntentChooserActivity instance receives a non-null PermissionHelper2, CustomTabLauncher and EnvironmentProvider after injection.